The download package has stream-closing and connection helpers scattered across several utility classes, with different names doing the same job. That duplication makes the HTTP request code hard to follow and easy to break when one copy changes. Quiet closing of streams should live in one shared storage utility. Connection handling should have one consistent set of helpers. Request behaviour must stay exactly as it is.

HttpUtil opens its connection through HttpConnections.openConnection, using the given timeout or 5000 ms when it is zero or less. For POST it sets the form content type and enables output. On a non-success status it prints the status and URL and calls closeConnection. In its finally block it closes the output stream with IoUtils.closeQuietly from the http package. The uploader uses a separate IoUtils in the model package for the same thing, and the resumable downloader calls a closeQuietly on HttpConnections. That gives three copies of one helper. I'm moving all quiet closing to storage.FileUtils, which the downloader already uses for writeText. HttpConnections then keeps only connection concerns: open, readResponse, disconnect and boundary creation. The http IoUtils keeps only the form, query and JSON encoding.

In HttpUtil this is a rename of calls. The timeout fallback and the status branch stay the same. One edge case matters: for GET the output stream is probably never opened, so FileUtils.closeQuietly must accept null. I still need to check that. disconnect already ignores a null connection. Tests should cover a GET that never opens output, a POST that writes its body, and a non-success status that disconnects and returns nothing.